The fragment base classes now expose a different API, and this party-member add page has not caught up. It still calls the old helpers for the host activity, for closing itself, for the loading dialog and for the "page hidden" callback, so it no longer builds against the current base. Bring the page in line with the other fragments that are moving over, without changing what the user sees. Cancel and a successful save should still close the page, a failed save should keep the form filled, and the keyboard should still close when the page is hidden.

At present the page leans on four base-class members that are being retired. It reads the host activity through `mActivity` for every picker dialog, the date picker and the keyboard call. It closes itself with `popSelf()` from the cancel button and from the save callback. It clears the loading dialog with `hideLoading()` in `onFinish`. It overrides `onHide()` to hide the soft keyboard. The base classes are moving to a navigation style that uses `_mActivity`, `pop()`, `dismissLoading()` and the `onSupportVisible`/`onSupportInvisible` pair. The sibling fragments I am touching (the work-plan editor, product detail and work-remind pages) make the same swaps, so this file is just one more caller to bring over.

I am mapping each old call to its direct counterpart rather than adding local shims such as a private `popSelf()` that forwards to `pop()`. Shims would let the file compile with fewer edits, but they would keep two vocabularies alive in the codebase, and the other fragments are clearly going straight to the new names. `_mActivity` goes wherever `mActivity` was: each `TextListDialog` (belong, education, going flag, sex, nation, party post, politics status), the `TimePickerBuilder` and `KeyboardUtils.hideSoftInput`. These all want an activity context, and that is probably exactly what `_mActivity` holds once the fragment is attached, so nothing about their behaviour should shift.

The lifecycle hook needs the most care. `onHide()` becomes `onSupportInvisible()`, with the `super` call kept first. The comment says the point is to stop the keyboard lingering over the next screen. `onSupportInvisible` should fire both when another fragment is started on top and when this one is popped, which covers that intent. I still need to confirm in the base class that it is dispatched in both cases and not only on one path. If it were only called on pop, a keyboard left open while a picker or another page is pushed over the form would be a regression. I also want to check that `_mActivity` is still non-null at that point during teardown, since `hideSoftInput` uses it.

Navigation semantics have to hold exactly. The cancel case in the click switch calls `pop()` and breaks. In the submit callback, `pop()` stays inside the success branch after the "添加成功" toast, never in `onFinish`, so a failure still leaves the filled form in place for a retry, as the comment requires. `dismissLoading()` stays in `onFinish` so the dialog clears on both outcomes. I should check that `dismissLoading()` tolerates being called when no loading dialog is showing, as `hideLoading()` presumably did.

Beyond this file, anything else that extends `BackPressFragment` or `BaseFragment` and still uses `mActivity`, `popSelf`, `goBack`, `hideLoading`, `releaseLoadingDialog`, `onHide`, `onFragmentPause`/`onFragmentResume` or `startFragment` needs the same treatment. A project-wide search for those names after the edit is the quickest way to catch stragglers. Whoever opens this page, probably via `start(...)` from a list fragment, should also be checked in case it relied on a result that `popSelf` used to deliver. Nothing here sets a fragment result, so I don't expect one.

For tests, I'd pin down that tapping cancel removes the fragment from the back stack. A successful submit should show the toast, dismiss loading and pop. A failed submit should dismiss loading but leave the fragment and its field values intact. Pushing another fragment over the page, and popping the page itself, should both leave the soft keyboard hidden. Each picker and the date picker should still open and write its selection back, the date in yyyy-MM-dd.